In selection mode, tapping another photo in any grid (Favorites, Pictures, Videos, album photos) is reported to the host with a position of -1 instead of the tapped row. The host cannot tell which item changed, so the favourite position and selection UI go wrong. Taps should report their real row. Also, if the user leaves the Favorites screen while the fifth item open is waiting on an ad, nothing should be opened or marked as opening once the ad answers.

In every adapter, the selection-mode branch of the item click toggles the item, calls notifyDataSetChanged, and only then calls onItemClick.onLongItemClick with dataHolder.getAdapterPosition(). notifyDataSetChanged invalidates the holders' adapter positions until the next layout pass, so getAdapterPosition probably returns NO_POSITION at that moment. The host then gets -1, which is why a tap in selection mode on the Favorites tab does not set favPos to the tapped row. The long click that starts selection mode does not go through this branch, so it still reports correctly. That explains why the first selection works and later taps do not.

The smallest fix is to call the listener first, while the holder's position is still valid, and then call notifyDataSetChanged. Grabbing the position into a local before the notify would work too. Moving the call keeps each branch short and keeps the comments about rebinding next to the call they describe. The same ordering exists in PhotoAdapter, VideoAdapter, AlbumPhotoAdapter and FavoriteAdapter, so all four need the change. A test should pin this down with a stub listener: a long click on row 1 and then a plain tap on row 2 should report positions 1 and 2 in that order. In the Favorites test, tapping row 0 in selection mode should set favPos to 0. Tapping it again then deselects it, so unfavouriting all still removes only the intended photo.

Separately, when the click counter is at 4, the fifth open in FavoriteFragment waits for an ad. If the activity is paused, stopped and destroyed before the ad reports no fill, the callback should not open the viewer and should leave the fragment's key flag false. That ad-callback path in FavoriteFragment still needs a look, and a test should assert the flag after the main looper drains.